Table's update runs data-changing SQL such as inserts as if it were a query, so a plain insert through it fails instead of applying. Statements and result sets are also not reliably closed. Update should apply DML, and JDBC resources should be released even when an error occurs.

Right now update prepares the statement and calls executeQuery. For an insert or any other DML, JDBC drivers normally reject that because no result set comes back. It gets wrapped as a RuntimeException, so callers can't use update to change data. createOrReplace has the same problem with "drop table", though there the exception is swallowed. Beyond that, create, drop, truncate, exist, size and the append path create Statements, PreparedStatements or ResultSets and close them only on the happy path, or never. I'll switch update and the drop to executeUpdate and wrap every resource in try-with-resources. That replaces adding explicit finally blocks, so each resource closes even when the SQL throws, and the existing catch-and-rethrow with the Italian messages stays as it is.

The tests should pin down that update applies an insert of only ID, with the other columns reading back as null. They should also pin down that closing a pooled Table fails loudly when its pending commit can't succeed, for example after inserting into a table that doesn't exist. After that the pool must still hand out a connection. The close path probably needs a look to confirm it propagates the failure and still returns the connection.